When a user opens My program while an event is underway but between two festival days, the day tabs jump to the wrong day. If the first day has already ended and the current time falls before the second day, the screen picks the last listed day instead of the next upcoming one. For days 1, 2 and 3, a time between day 1 and day 2 shows day 3. That hides the sessions the user cares about next. The schedule should open on the nearest day that has not started yet, and fall back to the last day only when every day has begun.

In DaySchedulerViewModel, when no day is selected or the selected one is no longer loaded, a default day is chosen. The first loaded day whose timeFrom and timeTo bracket now, inclusive at both ends, wins. Failing that, the code checks only allLoadedDays.get(0). If that day has not started, it is used. Otherwise the last day is used. The comment already says this plainly: a time between day 1 and day 2 picks day 3. That is the bug. Once day 1 is over, every later day but the last is skipped, however close it is.

The fix is narrow. The fallback should stream allLoadedDays, keep the first day whose timeFrom is after now, and use the last day only if none is found. The code already uses a stream with findFirst for the "contains now" check, so a second filter-findFirst with orElse on the last day fits the existing shape. I keep Objects.requireNonNull on timeFrom, so a day without times still throws, and the comment saying so stays true. I rewrite the comment so its example now picks day 2. The logic relies on list order: "first" means the first listed day in the future. That matches the days being listed in chronological order, which I'm assuming holds. An empty list still gives OptionalValue.EMPTY.

For a test, I add one to MyProgramFragmentTest against the Firestore test data. I move day d1 to yesterday, and its session s3 too, so s3 still sits inside it. Days 2 and 3 stay in the future. A fresh user likes s3, s4 and s8 and opens My program through "Show more". The test then checks three things: there are three day tabs, tab position 1 is selected, and the day-3 "Joint Closing Concert" text is absent while "Concert: Test Pattern" shows. I read the original timeFrom and timeTo values before the update and restore them in a finally block, so other tests sharing that data are not disturbed. The test also needs the Timestamp and DocumentReference imports.